The error-classification helpers in PlaybackUtils compare playback error codes against bare integers such as 6000–6008, 4001–4004, 3001–3004 and 4005. Nobody reading them can tell what each number means without looking it up, and a typo would go unnoticed. Please rewrite these checks so each code is named by the meaning the player library gives it. Every helper must still return exactly the same result for every input, because callers use them to decide how to react to a failure. The goal is readability and easier review, not different behaviour.

Right now isDrmErrorCode returns true for the nine integers 6000 through 6008. isNetworkErrorCode returns true for 4001 through 4004. isBackendErrorCode matches 3003, 3004 and 4005, and isCustomErrorCode matches 3001 and 3002. These values are the error codes that media3's PlaybackException defines, and the file already imports from androidx.media3.common. So the cleanest fix is to import PlaybackException and refer to its public static final int constants. I won't introduce a local table of constants. That would duplicate the library and could drift from it.

Because the constants are compile-time ints, they are still valid as switch case labels, and the switch statements can stay as they are. I map each number to its name: 6000 is ERROR_CODE_DRM_UNSPECIFIED, and the sequence runs through scheme unsupported, provisioning failed, content error, license acquisition failed, disallowed operation, system error and device revoked, ending with 6008 as ERROR_CODE_DRM_LICENSE_EXPIRED. 4001 to 4004 are the decoder codes: init failed, query failed, decoding failed and format exceeds capabilities. 4005 is ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. 3001 and 3002 are the container and manifest "malformed" parsing codes, and 3003 and 3004 are their "unsupported" counterparts. I need to check each name against the library version the project builds with, so the value set stays identical. A wrong pick would change behaviour silently.

Naming the codes exposes something the numbers hid. isNetworkErrorCode matches only decoder errors, not the 2xxx I/O codes. I am keeping the sets exactly as they are here, because the task is behaviour-neutral. Whether that helper's name or contents are right needs a separate look with whoever depends on it. The same goes for the split between "backend" and "custom" parsing codes. The numbers those helpers accept stay the same, and the Javadoc and method signatures stay as they are.

Nothing else should have to change, since callers pass ints just as before. A test should go through each helper and assert that it returns true for exactly the codes it accepts today and false for the values next to them, such as 5999, 6009, 4000, 4006 and 3000. That pins down that the constant substitution kept the same sets.